The order list search screen works, but its code is hard to read and easy to break. Almost every use of the view model is wrapped in an explicit cast to the search view model, and so is the data-binding result. The keyboard search key is checked against a bare number 3, with a comment saying what it stands for. I want this cleaned up so the screen reads like ordinary code: no redundant casts, and the search action named by its platform constant. Behaviour must stay exactly the same: search, clearing, refresh, load-more, item clicks and error handling.

The activity sets up data binding, a refresh layout with refresh and load-more listeners, an editor-action listener on the search input, and a RecyclerView adapter wrapped in a header wrapper. It observes the view model's search result. Every access to the view model, in onCreate, in the anonymous listeners, in observeSearchResults and in clearResults, goes through a cast to QuataZoOrderSearchViewModel. The result of DataBindingUtil.setContentView is also cast to BusinessQuatazoActivityOrderListSearchBinding. The editor listener compares actionId to the literal 3, both for deciding to search and for its return value.

These casts add noise and hide what the code does. My plan is to drop them and let the declared types do the work. That only compiles if the viewModel field is already statically typed as QuataZoOrderSearchViewModel. Probably BaseInjectableActivity is generic over the view model type and this class passes it in. The binding field also has to be declared as the generated binding class, so that the generic setContentView infers it. I still need to check both declarations before I rely on this. If either one turns out to be a raw or base type, removing the casts would fail to compile rather than fail quietly, so the compiler will settle it. If everything compiles, I get the same bytecode semantics without the clutter. The alternative would be to keep a local typed variable per method, but that just moves the casts around when the field type already carries the information.

For the magic number, EditorInfo.IME_ACTION_SEARCH is the platform constant with value 3, so the comparison and the return value keep the same meaning. I'll import android.view.inputmethod.EditorInfo and shorten the comment. It no longer needs to explain what 3 means, only that this is the keyboard's search key. The return value should use the same constant, so that the search action is still the only one consumed and other actions keep their default handling.

Nothing else in the logic moves. The focus-then-hide-keyboard order, the empty-keyword branch that calls clearResults instead of search, and the status switch all stay as they are. In that switch, status 0 clears only while getRefreshStatus() is REFRESHING and then falls through to the success path, and status 2 reverts the page, finishes the refresh and shows a toast. The load-more toggle comparing data.getTotal() against the current item count is also unchanged. So are the item-click bounds check against the live list size and the notify on the RecyclerView's wrapper adapter. I'm deliberately not touching the status codes in this pass, so the edit stays a pure readability change that's easy to review.

The anonymous inner classes still reach the view model through the qualified outer-instance reference. Once the casts are gone they call refresh, loadMore, search, getQueryKeyword, getOrderItems, getRefreshStatus and revertPage directly. Each of these has to exist on the declared type, and that is exactly what the compiler will check. No other file should need editing, provided the field types are what I expect.

For verification, compiling is the main guard. Beyond that, an instrumented or Robolectric test should pin down the editor action. Sending the search action with an empty keyword clears the list and disables refresh and load-more. With a keyword it triggers search. A non-search action returns false. A test on observeSearchResults should check that a refreshing status-0 result replaces the old items instead of appending. It should also check that load-more is enabled only while the total exceeds the loaded count.